The test helpers that start the client and enter the world sleep for fixed lengths of time. On a slow machine the login scene or the world is not ready when the next step runs, so tests fail at random. On a fast machine the sleeps only waste time. Each step should wait until the client actually reaches the expected state, within a bounded time.

Today the setup prepares and opens the client and then calls start.run(4300). createRole ends its tap sequence with "wait 4000", and the disconnect test also waits 4000 after choosing a server. These numbers guess how long the login scene or the world entry takes. A fixed wait either runs too short and makes the test flaky, or runs too long and slows every test down. I will make the helper poll a condition instead. It runs the program in 100 ms slices until the condition holds or a 10 s limit passes, then runs 300 ms more so any follow-up frames can settle.

The login condition is loginSceneShown() with loginState() equal to 0. Being in the world means the world view is disabled and GameController.instance is ready. I will put the world check in untilInWorld so the disconnect test can use it too. If the limit passes, the helper still returns without failing, so the test's own assertions report the real problem.